The interstitial ad settings in the collage maker no longer build against the reorganized ad library, because the place it read the downloaded ad config from has moved. Interstitial behaviour should keep following the server-provided ad config, and fall back as before when none is stored.

Today `InterstitialConfig.loadConfig` gets its JSON from `ConsentManager.getConfigJson` in the ad library's config package. `ConsentManager` now lives under `baseadlib.prefs` and only handles the preferences store, the EEA and consent state, the adx switch and click counting. It no longer offers a config getter. Reading the stored config is now the job of a small helper in the config package. That helper returns the "config_json" string the DownloadService saved, or an empty string. `AdUtils` and the self-promo `AdEntry` already read the config through it. I route the interstitial through the same call. I do not reach into `ConsentManager.getPrefs` and repeat the key, so the key stays defined in one place.

The existing `TextUtils.isEmpty` guard already handles the empty-string case, so defaults still apply when nothing has been downloaded. I also switch `DateUtils` to the framework's `android.text.format.DateUtils`, probably to drop the dependency on the baseutils class. I still need to check that every `DateUtils` member this class uses exists in the framework version with the same meaning. A test should pin down two cases. When "config_json" holds interstitial settings, they are parsed. When it is absent, the defaults are returned.